Comparing two product tracking records for equality can crash with a NullPointerException when neither has a tablet id, this one has a uuid, and the other record's uuid is null. Building a composite id from a record can crash the same way when the in-memory record has a section but the stored copy has none. Both paths should give a sensible answer instead of crashing, since sync and matching logic depend on them.

In the equality method, when tablet ids are missing on either side and this record's uuid is set, the code calls getUuid().compareTo(other.getUuid()). Passing a null uuid to compareTo throws, which the existing comment even admits. Using equals on this side's uuid gives false for a null argument and the same true answer as compareTo == 0 for equal uuids, so nothing else about the logic changes. The isActive and getRecordProductTrackingType checks stay as they are, and a null uuid on this side still leaves the result false unless the references are the same object. A test should compare a record with a uuid against one whose uuid is null and expect false with no exception.

In the id-building code, the section check reads this.record.getSection() but the id is read from localRecord.getSection(). If the in-memory record has a section but the stored one does not, the getter returns null and getId() throws. I'll test the stored localRecord for the section, since that is the copy the id is read from. A test should pin down a stored record with no section while the in-memory one has one: the uuid should be just the site id.